The cancelled-request detail screen imports `AppConstants`, `BaseActivity` and `ApiClient` from packages that no longer match where the project keeps them. Its back-navigation slide transition is also passed as raw integer resource IDs. The screen should build against the current packages, and the transition should keep working even when resource IDs change.

Right now `AttendanceCancelledDetailsAcivity` pulls `AppConstants` and `BaseActivity` from `core` and `ApiClient` from `network`. The sibling attendance activities are moving to `common` and `app.network2`, so this one has to follow or it stops compiling. Its back handler starts the next activity with `FLAG_ACTIVITY_NEW_TASK` and then calls `overridePendingTransition(2130772052, 2130772053)`. Those literals are generated IDs, and they break silently whenever resources are regenerated. I'll switch them to `R.anim.slide_in_right` and `R.anim.slide_out_left`, which means importing the app's `R` class. That is the same pair the other activities use.

I'm fixing only the imports and the transition call. Other raw resource IDs may exist in this file, such as `findViewById` literals, and they still need a look. Every such reference should be checked against what those IDs actually point to. A build is the real test. Manually, pressing back should still play the slide-in-right / slide-out-left animation.